Screens that have been closed still react to app-wide events. After a screen is destroyed, a lost connection, a session timeout or a lost transport can still reach its handlers and try to finish it. Closing the recent-sessions screen also wipes the session-timeout handling of every other open screen.

Two startup races also lose user input. An IP typed into the advanced connect field before server discovery is ready is not kept. A search run before the doctor list loads does not cover every doctor.

Closed screens should drop out quietly and leave other screens alone, and early input should be honoured.

The event hub in SecurityManager is global, so every subscription lives until something removes it. Most screens never remove theirs. BaseFragmentActivity subscribes an anonymous handler to "connection" when finishWhenNoNetwork() is true, and it keeps no reference, so onDestroy cannot unsubscribe it. MedicalSessionDetailActivity builds its finishHandler as a local variable inside onCreate, so that handler is also unreachable at destroy. PatientDetailActivity's onDestroy only unregisters its DataEventManager listener. NoConnectionActivity's onDestroy does nothing beyond calling super. RecentMedicalSessionActivity does clean up, but it calls clearAll("sessionTimeout"), which strips that event from every screen, not only from itself. So a destroyed activity can still call finish() when an event arrives, while a live one can lose its timeout handling.

The fix I want is for each screen to unsubscribe exactly the handlers it subscribed. This rules out clearAll, which is the shortcut the code already uses. Handlers that are now anonymous or local have to become fields: noNetworkHandler in BaseFragmentActivity and finishHandler in MedicalSessionDetailActivity. Then onDestroy can pass the same instance back. PatientDetailActivity drops its finishHandler for "sessionTimeout" and "noTransport". NoConnectionActivity drops its eventHandler for "connection". RecentMedicalSessionActivity swaps clearAll for unsubscribing sessionTimeoutHandler and finishEventHandler. In BaseFragmentActivity, noNetworkHandler stays null when finishWhenNoNetwork() is false, so I still need to check that the hub's unsubscribe takes a null handler without throwing.

Two more startup races need tests pinned in the same sign-in test class. In the first, the login screen exists but has not been started, so the discovery service is not yet bound to the server list. A user who opens advanced connect, types an IP and presses connect probably loses that IP today. It should end up stored in Pref under "client.preferred.ip". In the second, a search on the recent-sessions screen runs right after create, before the doctor list has loaded. It should still match all doctors instead of an empty or partial set. The fixes for both sit in other files, and I still need to confirm where each one drops the input today.

For the hub, the test should close one of each affected screen: NoConnectionActivity, MedicalSessionDetailActivity with a medicalSessionId, PatientDetailActivity with a patientId, TemplateContentEditorActivity with its title bundle, and RecentMedicalSessionActivity. Each goes through setup and then destroy. After that the test publishes "connection" true and false, "sessionTimeout", and "noTransport" with a map as data, since the connection handler expects a non-null Boolean. Then it asserts that none of them reports isFinishing(). It needs a signed-in state first, because several of these screens load data on create. Labelling each assertion with the class's simple name makes a failure say which screen leaked.

For the IP race, the test builds MainActivity from the splash screen's next intent and only calls create. It clicks the advanced connect button, sets the IP field, clicks connect again, and reads back the preference. For the search race, it builds RecentMedicalSessionActivity with create only, searches, then finishes the lifecycle and waits for the text "Có 8/8 phiên khám được tìm thấy."

One edge case: a screen destroyed before its handler field is assigned would unsubscribe null. The null check above covers that as well. Separately, PrintingUtil is getting its own fix in this batch, for how it places blocks from nested groups, with its own test. It doesn't touch the hub.